The comment above the theme editor preview's setKeyboard call is vague. "Gives the running keyboard its own keys back" does not say which keyboard's keys receive touches on the preview. Readers need that stated plainly, so nobody "fixes" this working code by mistake.

In onCreateView the fragment finds keyboardView and sets its keyboard to a fresh alphabet keyboard from KeyboardSwitcher.createKeyboard with KeyboardId.ELEMENT_ALPHABET. That gives the preview the letters the running keyboard shows. It then reads the theme scheme from KeyboardPreferences and builds theme resources. The comment says refreshTheme "gives the running keyboard its own keys back". That reads as if keys were restored somewhere, and it leaves open which keys handle touches. As I understand it, touch handling follows whichever keyboard was set last on the view. refreshTheme sets the running keyboard's keyboard again, so the freshly created one only supplies the letters until then. I should confirm in refreshTheme that it really calls setKeyboard with the running keyboard before relying on that wording.

The code is fine, so only the comment changes. I rewrite it in two sentences, keeping the first: touches go to the keys of the keyboard set last, and refreshTheme sets the running keyboard's again. I will not remove the createKeyboard call or move it after refreshTheme. I have not checked what the preview shows before refreshTheme runs, and that needs a look before anyone considers such a move. Since nothing behaves differently, no test is needed for this. If one exists for the preview, it should pin down that after refreshTheme, touches on the preview land on the running keyboard's keys.